ThemeView paints the app theme, a pager image or a plain colour behind its content, but its image loading is hard to read and maintain. It calls request methods with unclear one- or two-letter names, and it imports a Target type and a drawable-options helper from packages that are not Glide's. Theme backgrounds also build their image address differently from the font preview screens. I want ThemeView to use Glide's normal, readable API and to resolve theme images the same way the font screens do. The images it shows and how it shows them should not change.

ThemeView has a few paths. For a pager of type 4, and for the pager branch just before it, it first loads an empty string into itself with a bitmap request to clear any pending image. It then starts a second bitmap request for `FileUtils2.getPagerImageUrl(pager)`. That request attaches a listener, which sets the result as the background, and starts with `H0(Integer.MIN_VALUE, Integer.MIN_VALUE)` rather than `into`. Other pagers clear the image the same way and then apply a colour. For the theme itself, the code loads either `R.drawable.app_theme_default`, when `activity.getLocalId()` is empty, or `FileUtils2.getThemeImageUrl(activity.getBgValue())`. One branch uses a rounded-corner transform. Another uses a fade through `I0(DrawableOptions.of(100))`. A third loads through a listener into the background.

The problem is that these calls are opaque. The names `d()`, `B0`, `H0` and `I0` are unclear, and `Target` is imported from `target.Target` instead of `com.bumptech.glide.request.target.Target`. The font adapters and the font popup are being moved to the plain Glide names in the same effort: `asBitmap`, `load`, `listener`, `submit`, and `Target<Bitmap>` in the `RequestListener` callbacks. ThemeView should match them so the listener signatures line up and the code reads the same everywhere.

My mapping works from how each call is used. `d()` on `RequestOptions` sits where the scale type is chosen, so I'm treating it as `centerInside()`. `B0` takes a `RequestListener`, so it becomes `listener`. `H0` takes a width and height and returns nothing used, so it becomes `submit`; `Integer.MIN_VALUE` stays, which asks for the original size. `I0` takes a transition-like object, so it becomes `transition`, fed by `DrawableRequestBuilder.of(100)` from `app.drawable`. I still need to confirm that helper exists with that signature and returns a transition options object of the right generic type. Otherwise `transition` won't compile. I'm not wrapping Glide in a new helper of my own. The other files call Glide directly, and one more layer would hide exactly what I'm trying to make readable.

The address change is the one real behaviour question. Font previews now go through `FileUtils2.resolvePreImage`, and I want theme backgrounds to use it too in place of `getThemeImageUrl`, in all three theme branches. Before switching, I need to check that `resolvePreImage` returns an equivalent model for a `bgValue`, because a different URL would break every non-default theme. Pager images keep `getPagerImageUrl`. The empty-`localId` case still picks the bundled default drawable, so the default theme doesn't depend on the resolver at all.

Some behaviour has to stay exactly as it is. The empty-string `into(this)` loads are there to cancel or clear any pending image on the view before the new background shows. They must keep their `centerInside` options and their order relative to the `submit` calls. The listeners return false in `onLoadFailed` and leave failure handling to Glide. `setBackground(drawable)` stays on the success path. The rounded corner transform keeps its arguments of 10 and 1, now chained with `centerInside()`. The stray `getWidth()` call does nothing useful, but I'm leaving it alone.

A test should cover each branch. For a pager of type 4, the view's image is cleared and the background is set from the loaded bitmap. For the colour pager, the background colour comes from `typeValue`. For the theme, an empty `localId` loads the bundled default drawable, and a non-empty one loads the model that `resolvePreImage` gives for `bgValue`. The rounded-corner branch should apply both the transform and centerInside scaling. The faded branch should use a 100 duration. A quick compile check that `Target` now comes from Glide's package keeps the listener overrides honest.